The generated binding classes still go through the app's own text adapter and an object wrapper for home-status icon helpers. Text assignment should use the standard data-binding text adapter, and icon binding should use the top-level helpers. That way the bindings stay consistent and the duplicate indirection can be retired.

Right now IconTextBinding's executeBindings calls HomeStatusViews.bindIcon(iconBtnName, null) when dirtyFlags and 25 is nonzero. It sets iconView and textView through TextBindingAdapter.setText under masks 30 and 28. Other bindings depend on the same helpers. CommonItemIconBinding uses TextBindingAdapter.bindText, and IconButtonBinding reads HomeStatusViews.HOME_UPDATE_BADGE_MAX. I want the text calls to go through androidx TextViewBindingAdapter.setText. I also want the icon call to become the top-level extension iconBtnName.setLoginStatus(null) in the animation package. The dirty-flag masks and the null arguments stay exactly as they are. Only the call targets move.

The import swaps come with this, and the sibling bindings need the same swaps so nothing keeps the old object alive. I still need to check that setLoginStatus(null) does what bindIcon did with null. TextViewBindingAdapter.setText skips the assignment when the text is unchanged, which is probably fine. A test should bind with a null icon and text, then with a non-null iconText, and check the resulting TextView content and icon state.